The DAO classes, starting with the user-tag DAO, call the database object through single-letter methods such as b(), c(), m(), h() and e(sql). Nothing in those names says what each call does. A reader has to rely on nearby comments to tell which call opens a transaction, which marks it successful and which closes it. That makes it hard to check that every write is bracketed correctly, and hard to review changes to these DAOs. I want every DAO to name these database operations plainly, while keeping exactly the current behaviour and call order.

Right now every write in UserTagDao follows the same shape. It calls `__db.b()` and then `__db.c()`. Inside a try block it calls an insertion or update adapter, then `__db.m()`. In the finally block it calls `__db.h()`. The exception is saveAll, which calls `c()` without `b()` first and wraps `super.saveAll` in one bracket. The delete-by-ids path does three things in order. It builds SQL with placeholders and gets an `e_2` statement from `__db.e(sql)`. It binds each id at a 1-based index. Then it runs `D()` inside the same c/m/h bracket. getIds calls `b()` before running its query through `b_2.b`.

From how the calls are used, the meaning is clear. `b()` is the check against running inside a suspending transaction. `c()` begins a transaction, `m()` marks it successful, and `h()` ends it. `e(sql)` compiles a statement. None of that shows in the names, so reviewers lean on comments that repeat the same explanation in every DAO. I want the database class to expose these as assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and compileStatement. Every caller should use those names.

I could collapse the bracket into one helper that runs a block inside a transaction. I am keeping the explicit begin/try/successful/finally/end shape instead. saveAll and the channel and news upserts depend on the inherited method running entirely inside one bracket, and a pure rename cannot change that. Statement compilation is different. I am not keeping a database method that returns the project's `e_2` type. The database will return its plain compiled statement from `compileStatement`, and the DAO will wrap it with `o1.e_2.of`. That keeps the database API conventional and moves the adaptation to the call site. I still need to confirm that `e_2.of` exists and wraps the statement so that the binding calls and `D()` behave exactly as before.

The ordering has to stay exactly as it is. setTransactionSuccessful must run only after the adapter returns. endTransaction must stay in finally, so a throwing insert still ends the transaction without marking it successful. The returns inside the try blocks keep working because finally still runs. saveAll should still have no assertion call, matching the upsert methods in the other DAOs. The casts to UserTagDB and ArrayList, and the bind loop that advances the index even for a null id, stay as they are.

This touches more than one file. SocialMediaChannelDaoImpl, SocialMediaNewsDaoImpl, MeetingSessionDaoImpl and the other DAOs need the same renames, and so does the database class that defines the methods. Any other caller of the old single-letter names still needs a look, including the query helper `b_2.b`, which receives `__db`. Several comments still describe the bracket as c()/m()/h() or mention b(). Those are worth revisiting so they match the new names.

A test should pin down four behaviours:
- An insert through the user-tag DAO returns the new id and commits.
- When the adapter throws, the transaction ends without being marked successful, so nothing persists.
- saveAll's writes land together or not at all.
- Deleting by a list of ids binds them in list order, so for example [4, 9] removes exactly those rows.

A build with no remaining references to the old names confirms the rename is complete.